The button-content lambda classes in the shop UI, DeviceContentLambdaD and its siblings, implement an interface whose name and method are unclear (d3.f_2 with f). They also use equally unclear helpers for the receiver null check and the returned unit value. So they cannot be passed wherever the standard Kotlin three-argument function type is expected, and readers cannot tell what the calls mean. These classes should present themselves as ordinary Kotlin function objects, using the standard null-check and unit conventions. Every label, mask and skip rule must render exactly as today.

DeviceContentLambdaD is one class that serves many buttons, selected by its kind field. Its single method f casts the three arguments to a receiver scope, a composer and an int flags value. It checks the receiver with e3.j.e against a name such as "$this$TextButton". It then calls composer.L with flags & 1 and (flags & 17) != 16. Depending on that result it either emits a Q.y1_2.b label or calls composer.O(), and it returns O2.x_2.a. The class implements d3.f_2. That is the only reason callers can hand it to the composable that takes a three-argument content lambda. The names d3.f_2, e3.j.e and O2.x_2.a say nothing about what they are.

From how they are used, d3.f_2 is probably a three-argument function interface. e3.j.e is probably a parameter null check, and O2.x_2.a is probably the unit singleton. The fix is to implement kotlin.jvm.functions.Function3 with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I do not wrap the old interface in an adapter. That would keep the unclear names alive and add an indirection at every call site. Moving to the standard types lets these objects go straight into any API expecting Function3.

I keep the method bodies exactly as they are. All of these stay byte-for-byte: the Russian label strings, the scheme field w colour used in kinds 2 and 8, the 131066 and 65530 masks, and the odd ones out. Those are kind 7 checking "$this$Button" and kind 6 taking a C.d_2 item scope with "$this$item". Kinds 0, 4, 9 and the default case (which covers 11) still render "Отмена" through separate copies. Merging them is tempting but is a separate change. Doing it here would blur what is purely a type migration. The file gains imports for Unit, Function3 and Intrinsics.

For edge cases, behaviour on a null receiver must not change. The new check should throw for null just as the old one probably did, naming the same parameter string. The return value matters if any caller compares it against the old singleton. If O2.x_2.a is not the same object as Unit.INSTANCE, such a comparison needs a look. The skip path also stays unchanged: when flags & 17 equals 16, L is asked with false, and O() runs instead of the label.

This cannot be done in one file. ConfirmButtonContent, ButtonContent and OrderScreenContent implement d3.f_2 the same way, and they get the same treatment. ConfirmButtonContent also swaps e3.j.a for Intrinsics.areEqual in the pending "pay" check. Other lambda classes in the package probably follow the same pattern. Any code that calls .f(...) directly on these objects, or declares parameters of type d3.f_2, has to move to invoke and Function3. Otherwise the build breaks. I need to search for remaining references before calling it done.

A test should invoke DeviceContentLambdaD through the Function3 type with a fake composer. For each kind it should assert the emitted label and mask, including that kind 11 falls to the default "Отмена". It should check that flags 16 calls O() and emits nothing, while 17 and 0 render. It should check that a null receiver throws and the message carries the expected receiver name. It should also check that the return value is Unit.INSTANCE. Similar checks for the sibling classes confirm they are still accepted where the composable expects its content lambda.